The tests for the expression parser check parsing and syntax errors, but nothing confirms that a derivative from diff(...), or an expression after simplify(), still evaluates to the right number. A wrong rule would go unnoticed. Tests should catch it.

The test method already drives the parser through variables x and y and checks that a malformed input such as "2*(x+" throws an ExpressionException. I want to add checks on values, not on printed forms, so the tests hold whatever shape the derivative or simplified tree takes. I set x to 1.0 and y to 4.0. Then diff(tan(x), x) must equal 1 + tan²(1), diff(tanh(x), x) must equal 1 − tanh²(1), and diff(sinh(x), x) must equal cosh(1). Each is compared with a tolerance of 1e-9.

For simplify() I pick cases where a careless rewrite changes the value. min(-x, -y) has to give −4. If the negation were pulled out as −min(x, y), it would wrongly give −1. sqrt(x)*sqrt(y) must give 2, which checks that merging the roots keeps the result. If any assertion fails, the fix probably belongs in the differentiation or simplification rules, not in the test.